TrackedTaskSerializer is written against unclear short aliases (R2, T2, U2, V2, y2, X2, h3 packages and one-letter methods like A, r, n, y, q) instead of the kotlinx.serialization API. That makes it hard to read, hard to check against TrackedTask's 21 elements, and out of step with the sibling serializers in app.chat (ManagedTask, TaskHealth, ManagementEvent), which are moving to the library's real types. I want this serializer written against the real kotlinx.serialization and Kotlin intrinsics API, with the same element order, decode mask and default-skipping behaviour.

Today the serializer implements GeneratedSerializer through aliased imports. It calls composite.A for strings, composite.i for the long, composite.s for the int and composite.r for nullable elements. Writes go through output.w, output.o and output.q, plus output.m for the int. Nullable child serializers are wrapped by h3.d_2.v. The names say nothing, and the encoder parameter is typed as X2.z_2. That is why every method has to lean on comments to explain what it does. The other serializers in this package are moving to plain kotlinx.serialization types, so this one has to follow or it will no longer match the shared interface and descriptor types.

The change itself is a one-for-one mapping onto the library API. The checks become Intrinsics.checkNotNullParameter. The structure calls become beginStructure and endStructure, the element loop uses decodeElementIndex, and reads use decodeStringElement, decodeLongElement, decodeIntElement and decodeNullableSerializableElement. Writes use the matching encode*Element calls. Nullable children in childSerializers become BuiltinSerializersKt.getNullable. I considered keeping the aliases and only adding comments, but the sibling files already import the real types. Two naming schemes for one interface would only spread the confusion.

Two spots need more than a rename. The old default check, output.y(desc), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. So each optional block has to pass its own index, from 10 through 20. Otherwise every element would ask the same question, and defaults could be written or dropped for the wrong one. The int write, output.m(14, value, desc), takes its arguments in a different order from the others. encodeIntElement takes the descriptor, index and value like every other element write, so I reorder the arguments rather than copy them. The comment above that call still says the index comes first and the descriptor last. I should correct or drop it so it doesn't mislead. I also add typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, because the library interface expects it.

Everything else stays put. Element indices 0 to 20 keep their order, and each case still ORs in its bit, from 1 up to 1048576. The finished mask is still the first constructor argument to TrackedTask. Index -1 still ends the loop, and any other index outside 0 to 20 still throws UnknownFieldException. Elements 0 to 9 are still written unconditionally. The skip values stay the same: null for 10, 11 and 16 to 20, the empty string for 12 and 15, and zero for 13 and 14.

Beyond this file, TaskHealthSerializer.INSTANCE is used for element 17 and has to expose the same library types, which the sibling work covers. TrackedTask's synthetic constructor and public fields keep their signatures. Any caller that passes an encoder or decoder still typed with the old aliases probably needs a look too.

A test should round-trip a fully populated TrackedTask and one with every optional element at its skip value. It should check that the skipped elements are absent from the output when defaults are not encoded, and present when the format asks for defaults. It should decode input missing optional elements and confirm the mask bits and fallbacks. It should confirm that an unknown element index still raises UnknownFieldException. Finally, it should check that element 14, issueCount, survives a round trip, since that is where the argument order changes.